Many list screens, including the topic discussion list, stop the pull-to-refresh spinner by calling an unclear method named `f()` on the list view. Nobody can tell what that call does. Every screen should end a refresh through the list view's plainly named refresh-complete method, so the code is readable and consistent.

In DissListByTopicIdUI the handler's handleMessage first checks that mPullToRefreshListView is non-null and then calls `f()` on it. A later branch calls `f()` again, after topicAdapter.notifyDataSetChanged() and setFooterEnabled(true). The intent is to end the refresh state, but the name hides that. The pull-to-refresh widget offers onRefreshComplete() for exactly this, so I call it directly in both places. Adding a local helper would only put another name in front of a call that is already clear. The guards and call order stay as they are.

The same `f()` call appears in many other activities, such as the filter screens, DianPingListUI, NotificationActivity and SchoolPageActivity. I replace it everywhere, then search the project for any remaining `.f()` calls on pull-to-refresh views. Some paths end the refresh twice, first at the top of the handler and then in a case branch, so it is worth checking that onRefreshComplete() is harmless when no refresh is running. Checks should confirm that the build passes and that after a pull down or pull up the indicator resets and the list shows the new data.